Dialog classes like ImuDialogs show dialogs by calling a global DialogManager helper and passing themselves in. Showing a dialog should be something each dialog owner does directly, so callers stop depending on a global helper. The IMU and reset-handle dialogs must behave as before.

Right now showImuDialog and showResetHandleDialog both go through DialogManager.show(this, ...). One passes an AlertDialogModel built from the context, the BRUS_IMU_DIALOG_TITLE and BRUS_IMU_DIALOG_DESC strings, the BRUS_TROUBLESHOOT label and the click listener. The other passes a fresh ResetHandleDialog. Passing this to a static helper means the helper has to reach back into the owner, probably for the fragmentManager given to the constructor. I would rather have a show method on the owner itself, most likely in whatever base type ImuDialogs extends, so both calls become a plain show(...) with the same argument.

The dialog models stay exactly as they are, so titles, text and the troubleshoot click handler are unchanged. The base type still needs a look to confirm it offers show with the same behaviour as the old helper. That includes how it handles a dialog that is already showing. Other dialog owners that call DialogManager.show probably need the same change. A test should check that both methods still show their dialog through the owner's fragment manager.